The view-binding classes for the menu sticky header, the category header, delivery details and the restaurant header look up their child views through a helper imported from a package named `unnamed`. That helper is unclear and non-standard. They should use the standard AndroidX view-binding lookup instead, so they stay consistent with the library and keep working when the unclear helper goes away.

Today `ItemMenuStickyHeaderBinding.bind` resolves `sticky_container_bottom_separator` and `title` through `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the missing id can be reported. Some sibling bindings take the same route for their views, among them `ItemMenuCategoryHeaderBinding`, `ItemDeliveryDetailsBinding` and `OrderRestaurantHeaderLayoutBinding`. The viewbinding library already ships `ViewBindings.findChildViewById`. I would rather depend on that than on a helper whose origin is unclear. A local copy or a shim would only keep the odd dependency alive.

The AndroidX method takes its arguments in the other order, root view first and id second. I need to swap them in every call, not just change the class name. Passing the id as the view would not compile, so a missed call gets caught early. The `unnamed.ViewFinder` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The null checks and the `id` bookkeeping for the missing-view error stay as they are. I still need to check that no other file imports `ViewFinder`. A test should inflate each layout and bind it successfully. It should also pin that a layout missing one of these views still fails and names that view's id.